The option list item (OptionListScreen) no longer fits the base classes it extends and embeds: the BaseItem and ScreenBase hooks and helpers it relies on now go by different names. As a result it either fails to build or its overrides silently stop being called. Then the embedded list would not paint, open, react to keys or pointer input, or report a changed selection to the form. The option list should behave inside a form like the other embedded items, such as ImageChooser, using the current base-class contract throughout.

Today OptionListScreen wraps a TextScreen and forwards its lifecycle, input and painting to it. It overrides hooks such as onShow, onPointerEvent, paintContent, notifyShown and notifyHidden, and three int-taking methods called setItemHeight, setPadding and setScrollOffset. It reads contentOrigin and lineFont, calls setOpen, calls attachTo and setActive(Boolean) on the inner list, and tells the form about a changed selection through screen.select. ImageChooser already uses the vocabulary that BaseItem and ScreenBase expose now: show, setActive, onShown, onHidden, onKeyPressed, onKeyRepeated, onKeyReleased, onPointerReleased, setShownState and bounds. ScreenBase carries bounds, font and commandListener, and ContentScreen reports value changes through onItemChanged. So this class is out of step with its base.

That matters beyond compile errors. In Java, an override whose name no longer matches is just a new method. The base class keeps calling its own hook and the item goes quietly dead. I want every hook here to match a base method exactly. That way nothing stays reachable only by accident.

The key hooks need the most care. Right now setItemHeight forwards to the list's setItemHeight, setPadding forwards to handleKey, and setScrollOffset forwards to handleKeyPressed. So the old names hide what the methods really are, and one of them is not key handling at all. I will make them onKeyReleased, onKeyPressed and onKeyRepeated, each sending to the matching handler on the list: handleKeyReleased, handleKeyPressed and handleKeyRepeated. I do not want to rename them one by one, because that would keep a scrambled routing where a repeat arrives as a press. I am leaving the parameter names (height, drawOnScreen, offset) alone for now, although they are misleading; they carry a key or game code. ImageChooser follows the same pattern with its own inner control, which is some evidence this pairing is correct.

Pointer, paint and lifecycle change the same way. dispatchPointerEvent calls super and then the list's dispatchPointerEvent. paint draws the list with paint and then the border. onShown and onHidden set the list's shown state with setShownState and call showNotify or hideNotify. onSizeChanged forwards sizeChanged. Pointer coordinates are now made relative to bounds instead of contentOrigin, so the press at (50, 80) with origin (10, 20) in the existing comment still reaches the list as (40, 60). attachTo now gives the list its owner through setOwner. The default height becomes five lines of font. show replaces onShow and calls setActive(true), and closing calls setActive(false). The construction calls become setFlags and append2, and the public append uses append2 too.

On close, if the selection differs from the saved initial one and a screen is attached, I call screen.onItemChanged(this). In ContentScreen that notifies the item-state listener and requests a repaint, which is the point of reporting the change. The guard for a null screen stays. BaseItem, the TextScreen-based list class and any other subclass still need a look, to make sure each renamed method really exists with these signatures: setFlags, append2, setShownState, setOwner and the three handle methods.

A test should pin down the routing. A key press, a repeat and a release given to the item should each reach the matching handler on the inner list. A pointer press should arrive offset by bounds. Closing with a different selection should fire the form's item-state listener once, and closing with the same selection should not fire it. Showing the item should make isActive true, and closing should make it false. Finally, an item attached with height 0 should get five times the font height.